The video grid adapter is hard to read and maintain. It sets view visibility with bare numbers (0 and 8), adds days to a Calendar with a bare field number (5), and puts casts on items of a list that is already typed as MediaItem. It also has throwaway local variables and a view-type parameter named only "i". Comments are needed just to explain what these numbers mean. I want the adapter to read clearly and to say what it means directly, with exactly the same behaviour on screen, in line with the cleanup going on in the other adapters.

Right now VideoAdapter works, but much of it is written as raw values. In onBindViewHolder the selection icons and the header views are switched with setVisibility(0) and setVisibility(8). The header date logic calls calendar.add(5, -1) twice to get yesterday and two days before today. There are comments whose only purpose is to say that 0 means VISIBLE, 8 means GONE and 5 is Calendar.DATE. A reader has to decode the numbers, and the comments can drift away from the code.

Each of these maps onto a named constant with the same value. View.VISIBLE is 0, View.GONE is 8 and Calendar.DATE is 5, so swapping them in changes nothing at runtime. Once the names are in place, the explanatory comments say nothing new. I can trim them to keep only the behavioural part: in selection mode the empty radio always shows and the filled icon shows only when the item is selected; outside selection mode both are hidden; each add steps back one day.

The selected-files collection loop casts list.get(i) to MediaItem even though the list is declared as List<MediaItem>. It already reads list.get(i).path without a cast in the same condition, so the casts are plain noise and can go. I'm leaving the raw ArrayList and the repeated list.get(i) calls alone. Tightening the generic type of the returned list would probably ripple into callers, and that is a different change from the one I want here. In the bind method, the locals str and str2 exist only to be passed straight to setText, so I pass mediaItem.duration and mediaItem.name directly. The ordering stays the same: the name is set first, and the "video.mp4" fallback overwrites it when the name is null or empty. The stray Formatter.formatFileSize call whose result is discarded and the oddly named Glide chain are outside this tidy-up, and I leave them untouched.

In onCreateViewHolder the parameter i becomes viewType, which matches the naming used in the image grid adapter. The checks keep exactly the same shape: type 1 inflates a header, type 2 inflates a video cell, and anything else throws a NullPointerException. Renaming a parameter on an overriding method has no effect on callers.

There are a few edge cases I want to keep intact. The early return for a null or empty path still has to happen before any view is touched. The selection branch still returns in both paths, so the fallback that hides both icons only runs when selectionMode is off. The two successive calendar adds must still build on each other, so the same Calendar instance stays in use. I need View imported for the constants; that is worth checking, though the file probably already imports it through the ViewHolder code. The same kind of cleanup is happening in the music, image grid and file-remove listener classes, so the style stays consistent across the adapters.

Since behaviour should not change at all, a test should pin down the current behaviour. A bound video cell in selection mode shows the unselected icon and shows the selected icon only when the item is selected. Outside selection mode both icons are gone. An empty name displays "video.mp4". Headers show the counter and hide select-all, and they label today, yesterday and two days ago from the same formatted dates. onCreateViewHolder returns a header for type 1 and a video cell for type 2, and throws for any other type. The selected-files method should return entries only for items that are selected and have a non-null path.